In the guess-like home view model, the visibility getters keep the result of getBuyerCount() in a local variable named `isnew`. That name says it is a "new" flag when it is really a buyer count. The variable should be renamed so readers are not misled. Behaviour should stay exactly the same.

Both getFindItemFlagVis and getBottomFlagVis in HomeGuessLikeViewModel read data.getBuyerCount() into a String called `isnew`. They then hide the flag when that string parses to zero. getFindItemFlagVis returns INVISIBLE and parses with Long.valueOf. getBottomFlagVis returns GONE and parses with Integer.valueOf. The name is a leftover that suggests a "new item" check, and anyone scanning the bindings could misread which field drives the visibility. ProjectViewModel has the same misnamed int local in its getFindItemFlagVis, so I'm renaming it there too for consistency.

This is purely a rename to `buyerCount`, which matches the getter. I'm deliberately not touching the parsing, the null checks or the different visibility constants. The null check stays in front of the parse. A non-numeric string would still throw, as it does today, and tightening that belongs in a separate change. No behaviour changes, so existing binding tests, if any, should pass unchanged.